The purchase summary fragment (Cg5_Cg_Hz_Fragment) does not build. Several imports point at packages that do not resolve, such as `app.listener.OnRefreshLoadMoreListener`, `util.DateUtil`, `util.EmptyViewFactory` and `app.util.LogHelper`. The code also calls XTabLayout tabs, the tab listener and the table adapters through short, unclear method names that the libraries do not expose. Please make the fragment compile against the real refresh-layout and tab-layout libraries and the project's own utility package. It should use the same logging helper as the sibling report fragments. Runtime behaviour should stay exactly the same.

Right now the fragment builds three tabs with `newTab()` and gives each a title through a one-letter call, `s(...)`. It registers an anonymous `XTabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, and it switches on `tab.j()`. On the adapters it calls `M(list)` and `K(empView)`. It imports the refresh listener from `app.listener`, the date and empty-view helpers from a bare `util` package, and logs through `LogHelper`. It is unclear what these names refer to. None of them matches the public API of XTabLayout or the refresh library, so the class cannot compile, and the `@Override` annotations on `a`/`b`/`c` fail.

The fix is to spell each call by its real library name. Tab titles go through `setText`. The listener implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The refresh listener comes from `com.scwang.smartrefresh.layout.listener`, which sits next to the `RefreshLayout` import from the same library that the file already has. The adapters load data with `setNewData` and get an empty view with `setEmptyView`. That is probably the quick-adapter base the `Table_Cg_Hz_*` adapters extend, but I still need to check their superclass to confirm both method names exist there. `DateUtil` and `EmptyViewFactory` move under `app.util`, next to `ContextHolder`, `NumberUtils` and the others this file already imports from there.

I could add a small local shim that exposes `s`, `j`, `M` and `K` so the call sites stay untouched. I'd rather not. It would keep unreadable names alive and hide the real library contract. The other report fragments being fixed alongside this one, such as Ls4_Sk_MxFragment, Ls1_Jy_Gk_Fragment and Ls7_Sp_Xs_HzFragment, go the direct route. They use `setText`, `getPosition`, `onTabSelected` and `select()`, and they log through `app.util.AppLog`. So I will move every `LogHelper.log(...)` here to `AppLog.log(...)` as well, keeping the existing message strings as they are, for example "错误:dataAdapter". I should check that `AppLog` really has a `log` method, because the sibling fragments call `logInfo`.

Edge cases are about keeping behaviour, not changing it. `releaseAdapters` passes `null` to the data setter for each of `xlAdapter`, `clsAdapter` and `gysAdapter` before dropping the reference. The replacement method has to accept null the way the old call did, or the adapter release will throw. It would only be caught and logged, but it would still be a silent change. The three data paths each either replace the list and call `notifyDataSetChanged`, or build a fresh adapter, attach it to `recTableCount` and set `empView`. That order must stay as it is so the empty view belongs to the adapter that is actually attached.

The tab switch logic itself stays as it is. The switch cases that set `tabIndex` and reset `nowPage` to 1 keep their bodies, and only the selector expression and method signatures change. The unselected and reselected callbacks stay empty. The catch blocks keep the same structure, and one of them still calls `showTostView` before logging.

For verification, the first check is that the module compiles. After that, a fragment test or manual run should confirm a few things. Selecting each of the three tabs should set `tabIndex` to 0, 1 and 2 and reset paging. An empty response should show the empty view on the freshly attached adapter. A non-empty response should refresh the existing adapter's rows. Calling `releaseAdapters` on all three adapters should finish without logging an error. The header totals in `txTitle4` should still be formatted through `NumberUtils.format`.